On an article's detail page, tapping the tool bar's write button does not open a writer that posts a comment on the article. Users should be able to write a top-level comment from the article page, send it, and then see it in that article's comment list. Articles whose comments are banned should not open a writer. This matters because commenting on articles is a core interaction, and it already works on other detail pages such as updates.

Right now `writeComment()` on the article detail fragment just calls `showCommentPanel()`. That leads to the panel, not to an actual writer that sends a comment for the article's group, so a user who taps write cannot post. The fragment has no presenter that knows how to open the comment writer. I want to give it a `DetailActionPresenter`. I'll build it in `onActivityCreated`, after the activity exists, passing the activity, `ItemType.ARTICLE`, the fragment's `handler`, `actionHelper` and the "detail" source, and call `initViews()` before `refreshContent()`. I'm reusing the shared presenter rather than writing a new dialog in the fragment. That keeps posting and the callback through the handler consistent with other pages. Probably the presenter's signature and the handler's message handling still need a look, to confirm the posted comment is delivered back into the list.

`writeComment()` then guards three cases: a null `article`, an article whose `banComment` is set, and a presenter not yet built. In any of them nothing opens. Otherwise it calls `showShare("", 0L, true)`: an empty hint and reply id 0, meaning a top-level comment rather than a reply. A test should log in, open article 6003 and click the tool bar's write button. After sending text, it should assert two things: the server receives a comment post with `group_id` "6003", and the first non-header row of the comment list shows the sent text.